In getListByName, the local variable holding the result is named m_orgRel. That prefix usually marks a class member, so readers may assume it is shared state. Rename it so the code reads correctly as a local, with no change in behaviour.

getListByName creates a fresh OmsOrgRel and walks m_obList. On the first element whose getName() equals tabName, it replaces the result with that element and breaks, then returns it. The NumberFormatException handler prints a message and returns the same local. The local is called m_orgRel, the prefix also used by m_obList, which really is a member. Someone skimming could take it for a member too and worry about side effects or thread safety that do not exist. I am renaming it to plain orgRel in all four places: the declaration, the assignment in the loop, the normal return and the return in the catch.

I am not restructuring the method. An early return inside the loop would be tidier, but it would widen a change that is meant to be purely cosmetic. Before settling on orgRel I still need to check whether the class declares a field with that name, because shadowing it would bring back the same confusion. Behaviour is unchanged, so the existing tests only need to confirm that a matching name returns that object and a non-matching name returns a new, empty OmsOrgRel.